The 3DS test helper that opens a request's notification copies the whole push delivery: it builds the messaging service, posts the message and looks up the notification itself. The same steps already live in the push helper. The copy should go, so that opening a notification reuses the push helper and the two cannot drift apart.

Today `push(requestId)` builds the `VelbeVioFirebaseMessagingService`, sends a `RemoteMessage` carrying `request_id` and returns `allNotifications.last()`. `open(screen, requestId)` repeats that whole setup with the same title, body and `gcm.n.e` flag. It then picks the last notification whose content intent's saved intent has a matching `request_id`, and passes that intent to `MainActivity.onNewIntent`. The duplicated block is the problem. It also shows a real difference: `open` filters by request, while `push` takes the plain last one.

I am making `push` use the filtered lookup, `last { ... getStringExtra("request_id") == requestId }`, and having `open` call `push(requestId).contentIntent`. That way `open` keeps its stricter matching and no test gets looser. The other choice is to leave `push` returning the plain last notification, but then `open` could pick the wrong notification when several requests have posted earlier in the same test. The filter throws if no notification matches, and I think that is better than quietly handing back an unrelated one. Existing callers of `push` should probably be checked to confirm that each one expects the notification for the id it passed. The `screen.waitFor(1.0)` after delivery stays as it is.